Every tap or shake that adds a crack creates a new MediaPlayer for the crack sound, and none of those players is ever released. A long session therefore piles up native media players that are never freed. Each player should be released once its sound has finished, and the tests should confirm this, not only that the sound starts with the right resource.

Today CrackView sets `mp = MediaPlayer.create(_context, soundId)` and calls `start()` in two places, the touch path and the sensor path. The field is overwritten on each crack and nothing ever calls `release()`, so every finished player leaks. Releasing the old `mp` before making a new one would cut off a sound that is still playing when cracks come quickly. Reusing a single player has the same problem. Instead I give every player a shared `OnCompletionListener` that releases the player it is handed. Each sound then ends on its own, however many overlap. Both creation sites need the listener set before `start()`.

In the test, `assertPlaying` should hold on to the player in a local variable, because `view.mp` could be replaced. After checking the STARTED state and the data source, it should advance the main looper by a couple of seconds and assert that the shadow player has reached END. That pins down that completion actually leads to release. It probably relies on Robolectric's shadow completing the playback within that idle time, which still needs a look.